Opening in-app pages by URL currently goes through a helper class called ViewBindings in an `oaid` package. That class also does view lookup, so one misnamed, misplaced class mixes navigation and view-binding concerns. The name hides what callers are doing when they open a page, and it looks like the androidx class of the same name. I want page navigation to go through a clearly named routing entry point, and view lookup to use the standard view-binding helper. Every screen, adapter and error handler should open exactly the same URLs as before, with no visible change for users.

Every navigation in this click listener currently calls ViewBindings.openUrl from app.oaid. The listener is a switch over actionIndex. Cases 0 to 4 and case 8 track an analytics event and open a fixed activity URL. Case 5 falls back to the login URL when the user isn't logged in. Case 6 opens the rebind URL when the stored cellphone is empty. Case 7 shows a toast instead of navigating in one branch and opens the rebind page in the other. None of that logic is wrong. The problem is where the calls point: a class in an `oaid` package, named like the androidx view-binding helper, that also carries openWebPage and findChildViewById. Anyone reading a navigation call here has no hint that it is routing.

I'm moving the navigation methods onto app.router.Router and pointing every caller there. I'm keeping the names openUrl and openWebPage and their argument shapes, so each call site changes only its receiver. I could have renamed the existing class in place and left findChildViewById with it, but that keeps two unrelated jobs bundled. The files that use findChildViewById will import it from androidx.viewbinding.ViewBindings instead, which should behave the same, though that still needs a check. Java callers here use static-style calls like Router.openUrl, and Kotlin files import Router.openUrl as a top-level function. So Router has to expose these as static members for both languages. That probably means an object with @JvmStatic, and I need to confirm it.

This file only needs its import and its call receivers switched. The context arguments stay the same: it.getContext() in most cases, and the local context, context2 and context3 in the login and rebind branches. The same swap applies across the coupon, banner, hot-search and game-item adapters, the rebate and gift screens, the welfare and mine fragments, and AuthLoginActivity, which used an `as ViewHelper` alias that now goes away. It also applies to the global exception handler that logs the user out and opens the login page. I still need to look for remaining importers of app.oaid.ViewBindings before removing that class.

Tests should show that routing is unchanged. MineListsTest opens a path through the router and builds the activity that was started. Pointing it at Router.openUrl and checking that nextStartedActivity still resolves to the same screen class for each mine URL covers the main risk, which is a URL that no longer resolves.